Account deletion outcomes are moving to a simpler status type whose constants carry plain names (a success value, validation, server and unknown errors). The delete-account screen has to keep recognising a successful deletion and keep its error handling intact with the new type.

Right now DeleteAccountPresenter imports DeleteUserStatusType from app.account and, inside with(authorizationUseCase), chains deleteHometown(confirmPassword) through handleSingleErrors() and mapSingleHttpErrors() as extension calls. The result's statusType is then matched against STATUS_SUCCESS, which sets isAwaitingResult. The new status enum names its success constant SUCCESS. The use case's error helpers probably now take the Single as an ordinary argument, so I nest the calls instead of chaining them, keeping the same order: handle errors first, then map HTTP errors.

I import the new type under the alias DeleteUserStatusType instead of renaming every reference. That keeps the rest of the presenter reading the same and confines the edit to the import and the constant names. I still need to check the other branches of the when. Any old constant they use must map onto VALIDATION_ERROR, SERVER_ERROR or UNKNOWN_ERROR, and I must confirm data.statusType really returns the new enum. A test should pin two things: a SUCCESS result sets isAwaitingResult, and failures still go through both error helpers.